The Robolectric tests repeat the same setup in several places. Each test has to install the module, write a .keycode file, start the MOGA Pivot app and then start a game. ModuleTest keeps its own private shortcut for this sequence, and ModuleStart writes the four calls out by hand. Any test class built on XposedHost should be able to bring up the full environment with a single call that takes the .keycode contents. That keeps the order of steps the same everywhere and makes new tests shorter to write.

ModuleTest has a package-private helper, start(String keycodeFile), that calls installModule, keycodeFile, startPivot and startGame in that order. Four of its tests use it: keysAndSticksReachTheMogaService, theMouseChordSwitchesMouseMode, leftStickSendDPadTurnsStickMovesIntoDPadKeys and startTwiceGoesHome. ModuleStart also extends XposedHost, but it cannot use that helper because it lives on ModuleTest. So it repeats the same four calls with "LeftStickSendDPad=0\n". If the bring-up order ever changes, or a step is added, it has to be fixed in two places. The two copies could drift apart without anyone noticing.

The natural home for the sequence is XposedHost, next to send() and the other step helpers it calls. I'll put it there as startAll(String keycodeFile) with a short doc comment. I'm not keeping the name start. ModuleStart already has a test method called start(), and a no-argument test method sitting beside an inherited one-argument helper of the same name would be confusing, even though it is legal overloading. startAll also says more clearly that it runs every step. Tests that need only some of the steps, like nativeInputFindsNoSuchController, still call installModule and the rest directly, so they are not affected.

After that, ModuleTest loses its private start and its four callers switch to startAll. ModuleStart's four setup calls collapse to one startAll call. The behaviour must not change: the calls and their order stay the same, and the same keycode strings are passed. The existing assertions on broadcasts, such as the "key id=1 keycode=21 action=0" check, should keep passing untouched. No new test is needed. The current suite passing is the check that the refactor kept behaviour the same.